The other-products browse list has had its filter model reworked. The boolean fields on the draft, the chip and the saved selection are now called showPrice, includePhoto, includeNewProducts and filterChipSelected. The list view model exposes matching fields. The class that saves and restores these filters in private preferences still uses the old "is"-prefixed names, so the module no longer builds.

Saving and restoring must work again with the new model. Code outside this class also needs to read that preferences file and reuse its write helpers. Filters users have already saved must load exactly as before.

Today OtherProductFilterPrefs keeps everything in one private preferences file, "other_product_filters". It writes the draft with a set of helpers. putNonBlankString removes the key when the value is null or blank, and putStringMap writes a map as a JSON object string. The draft's flags go under "draftShowPrice", "draftIncludePhoto" and "draftIncludeNewProducts". On load, the class builds the chip, the applied selection and the draft back up through named constructor arguments. The flags are read with getBoolean and a default of false. It currently reads and writes draft.isShowPrice, draft.isIncludePhoto and draft.isIncludeNewProducts, and passes isIncludePhoto, isIncludeNewProducts, isFilterChipSelected and isShowPrice by name.

The cause is simply the model rename. The filter types now expose showPrice, includePhoto, includeNewProducts and filterChipSelected. The reworked OtherProductViewModel has plain var fields such as includePhoto, includeNewProducts, sort, order, priceStart and publishedDateRange. PageLoadCoroutine passes those fields straight into the load. Every named argument and property read in this class that uses the old spelling now points at nothing, so the fix is to follow the new names at each place where the draft is written and each place a chip, selection or draft is built.

The important point is what must not move. Only Kotlin identifiers change; every preferences key stays as it is ("chipIncludePhoto", "includePhoto", "draftShowPrice", "filterChipSelected" and the rest). I could rename the keys to match, but that would silently reset flags for anyone who already has saved filters, because getBoolean would then fall back to false. Keeping the keys means old data reads back unchanged. The same goes for the filterChipSelected logic: when the key exists its stored value wins, and when it is missing the existing fallback still decides. I only rename the argument it feeds.

Other code now needs to reach this class directly. The new view model holds the filter as loose fields that the list screen copies in. It is probably meant to be backed by the same saved state, so I open up prefs and the editor extensions clearChipKeys, putNonBlankString and putStringMap. Adding forwarding wrappers would keep them private, but it would copy the blank-means-remove and empty-map-means-remove rules into a second place. Sharing the helpers keeps one definition of those rules. They are member extensions, so a caller still needs an instance in scope to use them. Whoever calls them has to respect that a blank string deletes the key rather than storing it.

Other things still need a look. The remaining uses of the old names elsewhere in the module have to be updated along with this file. That includes the search view model that fills OtherProductSelection and anything reading the draft for the filter sheet. In the list screen, the view model field that receives the filter id should also be checked. The Q3_2.b calls that parse optionParams and extraParams stay as they are. Their name is unclear, but nothing about them changes here.

A test should save a draft with showPrice, includePhoto and includeNewProducts all true, load it back, and get the same values. It should also check that blank strings come back as null and that an empty category option list comes back empty. A second test should seed the file with the old keys written directly, as an existing install would have them, and confirm the chip, selection and draft load with the same flags. It should cover filterChipSelected both with the key present and with it absent.